The head-to-head fixture list binds each team's stats row through a views helper that belongs to the team stats adapter. That helper is now meant to come from the other head-to-head adapter, so this adapter should use it from there. It should keep filling both team rows exactly as before, with team one on top and team two below, and it must not fail when a fixture has no second team.

Right now `HeadToHeadHolder` builds its two `teamRows` from `layout_stats_team1` and `layout_stats_team2` as `TeamStatsAdapter.TeamStatsViews`. `bindFixture` walks those rows alongside a list holding `userTeamOne` and `userTeamTwo`, and skips any null team. The only problem is where the row type comes from. The row views now belong with `HeadToHeadAdapter2`, so leaving this adapter tied to `TeamStatsAdapter` keeps a dependency on a class that is probably being reshaped or dropped. I considered copying the views class into this file instead. That would give two copies of the same binding code to keep in step, so I'll point the field, the generic list type and the two constructor calls at `HeadToHeadAdapter2.TeamStatsViews` and leave the loop logic alone.

I still need to confirm a few things about `HeadToHeadAdapter2.TeamStatsViews`. It must be a static nested class that is visible from here, it must take a `View`, and it must expose the same fields `bindFixture` writes to. The fragment is also starting to tolerate fixtures with a null `userTeamTwo`, so the existing null skip matters more now. A test should bind a two-team fixture and check that row 0 shows team one and row 1 shows team two. It should also bind a fixture with no second team and check that binding completes without an exception.